The FramePanel callbacks in FramePanelController take a boolean named `z`, and their comments have to say "when z is false". That tells a reader nothing about what the flag means. The parameters should have meaningful names, with matching doc comments, so callers and implementers can tell what passing true or false does.

In FramePanelController, setVisibleState(z) resets cornerSeekbar to savedProgress when z is false and then hides frameLayout. So true means the edits since the last commit are kept, and I'll name it keepChanges. setPanelVisible(z) copies progress into savedProgress when z is false and always shows the layout. True therefore means no snapshot is taken, which gives skipSnapshot. The flags are only the same kind of value on the surface, so I want a separate name for each rather than one shared name. StickerPanelController implements the same interface and uses these flags the same way: it restores savedStickers, and it clears the list before taking a new snapshot. That makes it sensible to use the same two names there for consistency.

Only names and comments change. Behaviour stays the same, including the GONE/VISIBLE calls that run whatever the flag is. The doc comments have to name the new parameters so they don't refer to a `z` that no longer exists. Because nothing behaves differently, no new test is needed. Existing tests, if any, should still show that false restores or snapshots the value and true leaves it alone.